ChooseDevice and the other activities refer to the support-library base activity and the StartApp ad classes by short, unclear names (c, d_2, e_2). These probably don't resolve against the libraries we build with. We want them to use the real, readable class names so the project compiles and stays maintainable.

ChooseDevice extends a class imported as android.support.v7.app.c. In onCreate it calls e_2.a(this, AdHelper.appId, false) and then d_2.q() from com.startapp.android.publish.adsCommon, before setContentView. These names say nothing about what they are. They probably don't match the public API of the support library or the StartApp SDK, so I expect compile failures and code that is hard to read. From how they are used, c is the AppCompat base activity, e_2 is the SDK initialiser (StartAppSDK) and d_2 is StartAppAd. I'm only changing the imports and class references. The method names a and q stay as they are for now. Whether those methods exist under those names on StartAppSDK and StartAppAd still needs checking against the SDK.

The same rename has to happen in ChooseBrand, ConnectWIFI, AddDevice, PreLoad, ConnectionSelect and ConnectIRDevice. AddDevice also builds its back-press dialog with android.support.v7.app.b.a, which becomes AlertDialog.Builder. Its a and b calls for title and message still need review. The firebase e and i imports in PreLoad likely deserve the same treatment later. For a test, the build should succeed, and ChooseDevice should launch with the SDK initialised before its layout inflates.